In the speed video call screen, two local variables have names that say nothing: the call data string read from the intent's "value" extra is called `str`, and the index that `setStatus` derives from the bean's status is called `temp`. This makes the start-up and status-mapping code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now the activity reads the "value" extra into a local `str`. It finishes if that string is empty, and otherwise parses it with Gson into a `ChatSysBean`. In `setStatus`, the status strings "1" through "6" map to 0 through 5, and anything else maps to -1. That result goes into a local `temp`, and a second switch on it sets the user action (0 gives 129, and so on). Both names hide intent. `str` is really the serialised call data, and `temp` is really a status index. I'm renaming them to `data` and `statusIndex`.

I could merge the two switches in `setStatus` into one. That would change structure, and the goal here is a pure rename, so I'm keeping the control flow untouched. Both variables are local to their methods, so nothing outside them has to change. I still want to check that no other `data` local or field in `onCreate`'s scope gets shadowed in a confusing way. A test should confirm that an empty "value" extra still finishes the activity, that valid JSON still fills `bean` and `roomid`, and that each status string still leads to the same user action, including the default -1 path.